API endpoint paths such as the signature fetch and delete paths are written as literal strings at each network call, across many screens. The same path is repeated in several places, so a backend route change means hunting through the codebase. These endpoints should be defined centrally and referenced consistently.

Today MySignatureActivity calls HttpManager.doGet with inline literals: "api/house-repair/userSignature/deleteSignature" in deleteSign and "api/house-repair/userSignature/getSignature" in getData. ContractActivity's chooseSignature repeats the getSignature literal. The same pattern shows up in the order, contract, push-count, customer-service and scheme calls. Nothing is broken yet, but the duplicated paths can drift apart, and a change to the "api/house-repair" prefix means editing every call.

I'll point each call at named constants in AppConfig.Api, for example GET_VIEW_SIGN and GET_DELETE_SIGN, and import com.selmeria.base.AppConfig wherever it is used. That way both signature screens share one definition. I prefer a shared config object in the base module over per-class constants because the endpoints are used across modules. The main risk is a constant whose value differs from the literal it replaces. Each value, including the odd "api/house-repair/api/contract/..." paths, must match the old string exactly, and the request parameters and callbacks stay untouched. A simple check that each constant equals its former string would pin this down.